The Teleplan purchase screen doesn't work as it stands. The activity inflates a generic list layout instead of its own purchase layout. The binding fields it uses for the caption, the shortfall title and the shared loading indicator don't match that screen's views. The toolbar setup calls two unclear methods instead of enabling the up arrow and setting the recharge title. The screen should open with its own layout, show the correct title and back arrow, and show its caption, shortfall text and loading state correctly. That matters because this screen is where users pay for a Teleplan they have built.

Right now bindViews calls DataBindingUtil.setContentView with R.layout.list_layout, so the binding holds whatever that layout declares, not the purchase screen's views. The rest of the activity uses binding fields named captionView, titleView and loadingGroup. The purchase layout, activity_purchase_teleplan, is what the screen is meant to show. Its views probably have the ids captionText, titleText and secondProgress, so the generated fields carry those names. As long as the activity points at the wrong layout and the wrong field names, the screen can't show its caption, shortfall or loading state as intended.

The toolbar has a separate problem. After setSupportActionBar(binding.toolbar), the code calls getSupportActionBar().s(true) and .w(getString(R.string.recharge_title)). Those names are unclear and aren't the ActionBar calls this needs. What's wanted is setDisplayHomeAsUpEnabled(true) and setTitle with the recharge title, the same pattern the neighbouring PurchaseProductActivity, WeatherActivity and TeleplanActivity use. I'll keep the null check on getSupportActionBar() as it is.

My fix is to inflate activity_purchase_teleplan and rename each use to match. captionView becomes captionText in showBalanceStatus, and titleView becomes titleText where the current_balance string is set. loadingGroup becomes secondProgress everywhere. I could instead rename the view ids in the layout to match the old field names. But the layout is the screen's own, and the names captionText, titleText and secondProgress describe the views better. So I'll change the Java side, which keeps the activity and its layout agreeing on one set of names. loadingProgress and refreshLayout stay as they are.

The loading indicator needs care, because it's used for more than display. fetchBalance shows both loadingProgress and the shared indicator, and its response, error and JSON-exception paths hide both. fetchProfile and its handlers touch only the shared indicator. onRechargeClick checks that the shared indicator is GONE before passing the user's phone and profile fields on. Every place that set or read loadingGroup has to move to secondProgress together. If one is missed, the recharge gate reads a different view than the fetches toggle, and the button either never proceeds or proceeds too early. The comment on fetchProfile that says profile and balance share the indicator needs the new name too. The first-response-wins behaviour and the no-network fall-through in fetchProfile are current behaviour that I'm not changing here. They're worth a separate look.

showBalanceStatus keeps its logic. When selectedIds 0, 1 and 2 are all 0, the caption is shown. Otherwise the caption is hidden, and if the balance is below totalPrice, contentGroup is shown and the title gets the shortfall rounded to two places. Only the view each line refers to changes. I still need to check that activity_purchase_teleplan declares every other field the activity uses, such as toolbar, rootLayout, contentGroup, refreshLayout and loadingProgress. I also need to check that the binding variable's declared type matches the class generated for that layout, since that declaration isn't in these hunks.

A test should launch the activity and confirm that the purchase layout is inflated and the toolbar shows the recharge title with an up arrow. It should check that the caption appears when all three parts are "none" and hides otherwise. It should check the shortfall text: for example, a price of 50 and a balance of 32.5 show 17.5. Finally, it should confirm the recharge click does nothing while secondProgress is visible and proceeds once both fetches have hidden it.